On the monthly settlement storage fee record list, scrolling to the bottom can trigger load-more several times before the first page request comes back. Each trigger advances the page counter and sends its own request, so pages can be skipped or loaded out of order. Only one load-more request should be in flight at a time.

Right now `onLoadMore` checks only `pageNum < totalPages`. It then raises `pageNum` before the request goes out. The comment there says the callbacks lower it again when the page is empty or fails. If the list fires load-more again while a request is pending, the check still passes. `pageNum` gets bumped a second time and another request is sent. The counter then drifts ahead of the pages actually received, and the rollback on failure only undoes one step. I want a simple in-flight guard: a boolean set when a load-more starts and checked together with the page bound. Debouncing in the scroll listener would only narrow the window, not close it. The guard is keyed to the actual response.

The guard has to be cleared in both `queryInvoiceListSuccess` and `queryInvoiceListFail`. Otherwise one failure leaves load-more locked for good. I reset it at the top of each callback, before `completeRefresh`. A pull-to-refresh that lands in these same callbacks would also clear it, which seems fine. I should still check that nothing else resets `pageNum` mid-flight. A test should fire load-more twice before responding and check that only one request goes out and `pageNum` moves by one. It should also check that load-more works again after a failure.